The contact picker's search box is wired up through opaque calls like com.c.a.c.a_2.a(...) and an rx.b.b callback type. Nobody can read or maintain these, and they break against the real RxJava and RxBinding libraries. Live filtering of contacts as the user types should work through the libraries' readable public APIs.

ChooseContactActivity shows the search container once contacts load. It then listens to the search bar's EditText through com.c.a.c.a_2.a(...).a(new b() {...}), importing rx.b.b as the callback type. Every text change is meant to re-run filterContacts with the current text. These names are unclear and don't match the public RxBinding or RxJava APIs the project uses elsewhere. QualifyCarteamFragment has the same pattern for text changes and for throttled clicks, and it needs the same treatment. So this is probably a project-wide move to the named APIs, not a local fix.

I'll use RxTextView.textChanges on the EditText and .subscribe with an rx.functions.Action1, and import Action1 in place of rx.b.b. The anonymous class still declares onTextChanged(CharSequence). Action1 calls call(), not onTextChanged, so that method needs a look: it should probably become, or delegate from, call(Object) so filtering actually fires. A test should type into the search bar and check that the list filters on each change, including clearing the text.